Comments in HomeworkNoticeFragment still point to methods named f() and a(MenuItem). Those names match nothing a reader can find, so they do not say where the stored context is cleared or which handler reacts to menu item id 1. The comments should name the real lifecycle and menu callbacks.

In onAttach, the fragment stores the Context for requests, dialogs and toasts. The comment there says the field is set back to null in f(). In onCreateOptionsMenu, the comment says a(MenuItem) checks id 1 to open the legend dialog. These are probably the framework callbacks onDetach() and onOptionsItemSelected(MenuItem), but the short names are unclear. Anyone checking when context becomes null, or where the info icon is handled, has to guess. Before I rewrite the comments, I need to confirm that onDetach() does null the field and that onOptionsItemSelected does branch on id 1.

I am only rewording comments and not renaming or moving any code, so the behaviour stays the same. PreviousHomeworkFragment has the same stale f() reference in its onAttach comment, so I fix it the same way to keep the two fragments consistent. No test is needed beyond the project still building.